The test for query procedures in GenericDAOTest builds the same FIND_ACCOUNTS procedure call twice, line for line: one copy for the map-list variant and one for the list-of-lists variant. The duplication makes the test harder to read. It also invites drift: if the procedure's parameters change, one copy could be updated and the other missed, and the two DAO methods would no longer be exercised against the same call. Both variants should build the call in one place and be clearly driven by an identical request.

Right now queryProceduresGiveRowsAndOutParameters creates a ProcedureWrapper, puts "FIND_ACCOUNTS" with 2 parameters, sets parameter 1 to the double 20 and registers parameter 2 as an INTEGER out parameter. It hands that to executeQueryProcedure, then repeats all four steps on a fresh wrapper for executeQueryProcedureByList2List. The second wrapper is rebuilt rather than reused, probably because a wrapper that has already been executed may carry state, or because its result is read through the returned ProcedureResultSet. I keep that by building a new wrapper for each call.

My plan is a small private static factory in the test class that takes the minimum balance and returns a freshly configured wrapper. Each call site becomes a single line. Passing the balance as a parameter keeps the value 20 visible at the call and leaves room for other tests to ask for different thresholds. A shared field or setup method would hide the input and risk the reuse problem. I also add a one-line comment on what FIND_ACCOUNTS returns: the matching rows, and their count as OUT parameter 2. That lets the assertions on getInt(2) be read without looking up the procedure.

The assertions themselves stay exactly as they are. The count of 2, "lee" under OWNER, "30.0E0" under balance, and the list-of-lists rows still pin both DAO methods to the same procedure call. No production code changes, and nothing else in the file has to move.